The hand-written data binding classes, ParentChildAddCardBinding2 among them, look up their layouts through AppStrings.LayoutIds rather than through the generated resource class. So the layout id each binding passes to bind and inflateInternal comes from a separate table that can drift from the real layout resources. If it drifts, the binding may inflate or bind the wrong layout, and the cast to the binding type fails at runtime. These bindings should reference their layouts directly from the module's R, so ids stay correct as resources change.

Right now ParentChildAddCardBinding2 imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.fragment_parent_child_add_card_de in three places. One is in bindWithComponent, which calls ViewDataBinding.bind. The other two are inflateAttachedWithComponent and inflateWithComponent, which call ViewDataBinding.inflateInternal. The comment in bindWithComponent already warns that the cast throws ClassCastException if the layout id is bound by a different binding class. That is exactly the risk when ids come from a separate table and not from the resource compiler.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_parent_child_add_card_de in all three calls. I could keep AppStrings and check its values by hand, but that leaves two sources of truth. Going through R makes the build fail if a layout is renamed or removed, which the current table probably does not. The method signatures, casts and null/false arguments stay as they are; only the id expression and the import change.

This is not specific to one file. ParentChildBinding, ShareBindingBase, TopWalletDetailBinding and FragmentTopWaBinding need the same import swap and the same switch for their layouts (fragment_parent_child_req, transaction_additional_details_fragment, fragment_top_wallet_detail, fragment_top_wa). Other binding classes probably do too. Whether anything still uses AppStrings.LayoutIds afterwards still needs a look before deciding its fate. I also need to confirm the layout file fragment_parent_child_add_card_de exists in that module so R.layout resolves. A test should inflate each binding through its factory and check that the returned object is the expected binding class with non-null views. Binding an existing inflated view through bindWithComponent should also succeed without a ClassCastException.